The members-injector classes, including RecordAudioControllerViewMembersInjector, declare that they implement an unclear interface named nr4. Their create factories also return that type. This hides what the classes are. They should implement Dagger's MembersInjector for their target type, so that any code or component expecting a Dagger members injector can use them directly, and the code reads clearly.

RecordAudioControllerViewMembersInjector holds three providers: audioRecorderProvider, idlingResourceHolderProvider and presenterProvider. Its create method returns a fresh injector on every call and nothing is cached. Both the implemented interface and the return type of create are nr4<RecordAudioControllerView>. That name is unclear and says nothing about the contract. The class is plainly a Dagger members injector, so I want it typed as dagger.MembersInjector<RecordAudioControllerView>. I'll import dagger.MembersInjector and swap the type in the implements clause and in create's signature. The constructor, the fields and the body of create stay as they are.

I could keep nr4 and add an adapter to MembersInjector, but that is a second type doing the same job, and callers would still see the unclear name. Replacing it is cleaner. The same swap has to happen in every sibling injector, such as ViewPagerExerciseFragment, SocialReplyActivity and BaseAlertDialogFragment. Whatever else mentions nr4 still needs a look so nothing keeps depending on it. Whether injectMembers already matches MembersInjector's method should also be checked. A test should confirm that create returns a MembersInjector and that injectMembers fills all three fields from their providers.